The generated Dagger component builders validate their module through a project-local `DaggerChecks` helper. They should use Dagger's own runtime precondition checks instead, so the null check and missing-module check behave as Dagger's generated code normally does.

Right now `FirebasePerformanceComponent.Builder` calls `DaggerChecks.checkNotNull` in `setModule` and `DaggerChecks.checkBuilderRequirement` in `build`. The same pattern shows up in `PluggerComponent`'s builder. The point is to route both calls to `dagger.internal.Preconditions`, which offers the same two method names. The call shapes stay the same: `checkNotNull` still returns the module to be assigned, and `checkBuilderRequirement` still takes the module and its class. Only the owning class changes. I write the fully qualified name at each call site rather than adding an import, so each edit stays local. One thing still needs a look: whether `Preconditions` produces exactly the same exception types and messages as `DaggerChecks`.

Other generated components that refer to `DaggerChecks` need the same change. Once nothing else uses the helper, it can probably be retired. A test should cover three cases. Passing null to `setModule` fails immediately. Calling `build` without ever setting a module fails instead of producing a component. A builder with a module set still builds normally.